The job edit screen's listener classes, including the publish button handler, refer to their owning JobEditActivity through a field with an unclear name, which makes them hard to read and review. I want a descriptive name for that reference, used consistently across the listeners, with no change in behaviour.

Today the publish click handler keeps its JobEditActivity in a final field named this$0 and calls through it. On click it writes the "postedit"/"publish" client log. Then it calls getAppEmailList, addViewJobEdit and isUserRead, in that order, and ends the trace. The name says nothing about what the field holds. The sibling listeners ($1, $3, $16, $17, $18, $20, $22 to $25, $28) use the same pattern, so the fix only helps if all of them get the same plain name. I'll use activity in each one.

I'm keeping the field final and its access as it is. I'm not reworking the classes, so the rename stays a pure readability fix. I still need to search the project for any other code that reads this$0 on these classes, since a missed reference would break the build. The order of the three publish steps must not change, as the comment asks. A test should pin down that a publish click still logs and then calls the three steps in that order. It should also check that the other listeners still update jobEditModel and the labels as they did before.